The JMS transport regulator code has casts that do nothing: bindingConfig is cast to BindingConfiguration and bindingModel to SOAPServiceBinding, apparently their declared types. They add noise and likely draw compiler or IDE warnings. Clean them up with no change in behaviour.

In setDestination, the "destination" parameter is looked up through ((BindingConfiguration)bindingConfig).getEndpointConfiguration().getParameters(), twice. Further down, the SOAP version is read through ((SOAPServiceBinding) bindingModel).getSoapVersion(). A few lines later, bindingConfig.getEndpointConfiguration() is already called with no cast. That suggests the field's declared type exposes that method, so the casts are probably redundant. I still need to check that bindingConfig is declared as BindingConfiguration and bindingModel as SOAPServiceBinding, or a subtype of each. If either is declared as something wider, removing its cast would break the build, and the fix would belong in the field declaration instead.

I am only removing casts, not touching logic. The rule stays as it is: the destination comes from the endpoint parameters when they contain "destination", otherwise from jmsTransportConfig.getDestination(). A redundant cast can never throw at runtime, so no edge case changes. Existing tests that cover destination resolution and SOAP version reporting should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main check.